The window classes pass the "no maximum size" bound to `setTailleMax` as a bare literal. Some files write it as `2147483647`, others as `0x7FFFFFFF` or `0x7fffffff`. A reader has to recognise that all three are the largest int and mean "unbounded". It also makes it hard to search for every place that sets no size limit. I want this unbounded maximum written one readable, uniform way in every window class, with no change to how any control sizes itself.

In this popup class, every control's setup block calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`. That covers the block that sets up a fill source and the one bound to a file field. Some of the other window classes do the same with `2147483647`, and others use hex spellings such as `0x7FFFFFFF` and `0x7fffffff`. Every one of these evaluates to the same int, so nothing is wrong at runtime. The problem is only readability and consistency: the intent "no upper limit" is hidden inside a magic number, and it is spelled three different ways.

I'll replace each occurrence with `Integer.MAX_VALUE`. It is the standard JDK constant, it is exactly the same value, and it states the meaning directly. I considered adding a project constant such as an "unbounded" size. That would add a new symbol for callers to learn, and it would still equal `Integer.MAX_VALUE`, so it buys nothing. I'm also leaving `setTailleMin` and the other setup calls around it alone. The edit is limited to the `setTailleMax` arguments, and the surrounding `super.` or unqualified call style stays as each file already has it.

The main risk is missing a spot, so I'll search the project for all three literal spellings, including any case variants. Because the value is the same int, layout behaviour cannot change. A test, if I write one, only needs to confirm that a constructed control still reports a maximum of `Integer.MAX_VALUE` in both dimensions. A compile of all the changed window classes is the main check.